On the doctor list screen, the pull-to-refresh and load-more spinners stop only when the server answers with result 0. Any other result code, or a reply that cannot be parsed, leaves the spinner turning forever. The spinners should stop whatever the server answers.

In DoctorInfoListCallback.onSuccess, stopLoadMore and stopRefresh on activity.listView are called inside the case 0 branch of the switch on doctor.getResult(). A refusal with another code never reaches them, and neither does a null from JSON.parseObject. The list stays stuck in its loading state, and the user cannot start another refresh or page load. I am moving both calls to right after the parse, before the null check. That way every success callback ends the loading state, whatever the code or parse result. The case 0 handling for isRefresh and clearing doctorList stays as it is.

I could instead add the calls to each non-zero case and to the null path. That repeats the same lines and is easy to miss when a new code is added. The failure callback probably needs a look too. A related callback for sickness questions now stops its spinners in onFailure and shows a toast. A test should make the server refuse one load-more page. It should then check that isLoadingMore becomes false and that doctorList keeps its 5 earlier entries.